Trim the custom views HorizontalProgressBarWithNumber and PullToRefreshView down to the constructor that layout inflation actually uses, the (Context, AttributeSet) one. Right now each view carries extra constructors and delegation chains that no caller appears to need. This makes the classes harder to read and maintain. Nothing that is inflated from XML should change.

HorizontalProgressBarWithNumber currently has three constructors. The one-argument form passes null attrs into the two-argument form. That form passes android.R.attr.progressBarStyleHorizontal into the three-argument form, which calls super and then reads the styleable attributes. The (Context, AttributeSet) path is the one XML inflation uses, so I will make it call super(context, attrs, android.R.attr.progressBarStyleHorizontal) itself and keep the TypedArray reading in its body. The default style attribute and the attribute defaults for the reached and unreached colours stay exactly as they are.

PullToRefreshView gets the same treatment. The constructor taking only a Context and the private init() helper go away. The vertical orientation and touch-slop setup move inline into the (Context, AttributeSet) constructor.

The main risk is callers that build either view in code with new X(context) or pass their own defStyle. I still need to search the project for those call sites before removing the constructors. After the change, a test or manual check should inflate both views from layout XML. It should confirm the progress bar keeps the horizontal style and colours, and that PullToRefreshView is vertical.